The inflate overloads on ActivityNoticeBinding that take an explicit bindingComponent go through ViewDataBinding.inflate. Related bindings such as ItemProductListBinding and FragmentSchoolNoticeBinding are moving to the internal inflation entry point. This binding should match them, so that every binding inflates its layout the same way and stays consistent with the rest of the binding classes.

Today both bindingComponent overloads of ActivityNoticeBinding.inflate call ViewDataBinding.inflate with R.layout.activity_notice. One passes a null parent and attachToRoot false, and the other forwards the caller's root and attachToRoot. The result is then cast to ActivityNoticeBinding. The sibling bindings (ItemProductListBinding, FragmentSchoolNoticeBinding, ActivityChooseMerchantBinding, DialogShopRegionItemLayoutBinding, ActivityShopBasicInfoSettingBinding) and the new PropertyItemLayoutBinding all route through ViewDataBinding.inflateInternal. This class is the odd one out. I keep the change to swapping the call target in these two overloads. The arguments, including the layout id, the null/false pair for detached inflation and the cast, stay the same, so callers see no difference.

I don't wrap DataBindingUtil here or add a new helper. The other bindings already call inflateInternal directly, and matching them keeps the generated shape uniform. Any bindings not yet converted still need a look so none is left on the old call. A test should inflate activity_notice through both overloads and check two things. First, the returned object is an ActivityNoticeBinding. Second, the root is detached when no parent is given and attached only when attachToRoot is true.